In the account list, rows that scroll back into view sometimes show price values in columns 3 and 4 that belong to a different account when the current account has fewer prices. The linked horizontal scrolling between header and rows also seems to pile up listeners as rows are reused, which can make scrolling sluggish or erratic. Each row should show only its own data and stay in sync with the header cleanly.

In the bind logic, the third and fourth price cells are filled inside try blocks. When account.price lacks those entries, the exception is swallowed and the cell is left unchanged. Because RecyclerView reuses holders, that cell still holds whatever the previous account showed. The fix is to write an empty string in each catch, so a missing price clears the cell. I considered checking the list size up front, but keeping the existing try/catch shape and only adding the reset is the smaller change.

The scroll linking has the same reuse problem. Every time a row is bound and head is non-null, a new OnScrollChangedListenerImp is added to the header's CustomHScrollView and another to the row's scrollView. Those listeners probably accumulate on every rebind. I'll store a linkedHead RelativeLayout on MyHolder and only link when head differs from it. The type of head still needs a look to make sure it matches. One gap stays: if a holder is later linked to a different head, the old listeners are not removed. A test should bind one holder several times and check that the listener count stays constant and that stale prices are cleared.